When the plugins directory is missing or can't be read, building the plugin classloader crashes with a NullPointerException; it should just proceed with no plugins. Also, when a database error happens while fetching a user, the failure is quietly swallowed and a partial or default result comes back. It should fail loudly so callers don't act on bad data.

In `buildClassloader`, I iterate directly over `PLUGINS_DIR.listFiles()`. That method returns null when the path doesn't exist, isn't a directory, or can't be read, so the enhanced for loop throws a NullPointerException before any plugin is considered. I'd rather not add a separate existence check, since that still leaves the I/O-error case. I'll capture the array once and loop over an empty array when it's null, so the classloader simply ends up with no plugin URLs.

In the two user-fetch methods, a SQLException is logged at SEVERE and then `out` is returned, whatever state it is in. Callers can't tell "no user" from "database broke". I'll keep the log call and rethrow as a RuntimeException that wraps the original exception, so the stack trace is kept. Callers of these methods probably need a look, since they may now see an exception where they used to get a value. Tests should check that a missing plugins directory yields a working classloader, and that a SQLException surfaces from both fetch paths with the cause attached.